When promotions are switched to hidden, offer cards that carry a promotion still show the promotions block. Hiding promotions should reliably remove that block from every card, while cards keep showing it, including the novelty badge, whenever promotions are not hidden.

Right now the binding computes isPromoted from offer?.hasPromo and then ORs it with offer?.hasPromo == true, which is the same check twice. It sets promotionsVisibility to VISIBLE when that result is true or when promotionsHidden is false. So a promoted offer overrides promotionsHidden and keeps the block on screen, which defeats the point of hiding promotions. The fix is to let promotionsHidden alone decide: VISIBLE when it is false, GONE when it is true. I'm dropping the redundant isPromoted and showPromotions values along with it.

The obvious alternative is to require both a promo and !promotionsHidden. I'm rejecting it because the same layout also holds the novelty badge, and offers without a promotion show that badge. Gating on hasPromo would hide the badge for them. I'll leave a comment saying so, so nobody "fixes" it back later. oldPriceVisibility already depends on !promotionsHidden and orderAllowed, so it stays as it is.

Tests should cover three cases. A promoted offer with promotionsHidden true should give GONE. A non-promoted offer with promotionsHidden false should give VISIBLE. A null offer should behave like a non-promoted one.